Pictures taken with the camera while the record page is in the background are never offered back to the user. The recommendation controller exists, but the record page does not use it, and it is written against collaborator names and signatures the project does not currently offer. What is wanted: when the user returns to a running recording, pictures taken while they were away appear in a bubble on the page. Tapping the bubble turns them into picture marks. This saves the user from leaving the page and picking the photos by hand from the album.

Today `PopViewController` is a ViewModel and lifecycle observer. It shows and dismisses the pop view and handles its click. It opens a time slice when the page goes to the background and closes it through the slice manager. Nothing ever turns those slices back into pictures on return. The controller has a background path and a show path, but no foreground entry that closes the open slice and starts a query. The record page also needs to create the controller and drive it from `onResume`, `onPause` and `onStop`. That wiring belongs on the activity side, along with exposing a container for the bubble through `PopViewHost`.

The controller also calls collaborators by names and shapes that, as far as I can tell, no longer match them. It builds the reflective call with `StitchRequest.Builder` where the router uses `ActionRequest.Builder`. It calls `stopTimeSlice`, but the slice manager's method is `endTimeSlice`. It passes the context itself to `ActivityTaskUtils.topActivity`, where a task id is expected, so I pass `context.taskId`. The helper exposes `delegate` and `activityLauncher`, not `markDelegate` and `pictureSelectLauncher`. So the lock-before-launch step becomes `delegate?.setVisible(true)`. The launcher check is `isEnabled()`, and the bubble's animated dismissal is `hidePopView()`. `getMarkList` is generic, so the mark cap check reads `getMarkList<Any>().size < 50`. I keep the same 50 limit. In `onCleared`, I call `clearTimeSlices()` in place of `release()`. The snack-bar guard changes too. `snackBarState` is an int on the page, and 1 means the notification permission snack bar is pending. So the read-images snack may show on resume when the state is not 1, and the old two-boolean check goes away.

For the missing piece, I add `onForeground()`. It marks the controller as in the foreground. If the recorder status is 1, it ends the open slice at the recorder's current time. It clears `isBackground`, then takes a snapshot of the slices. The manager's `timeSlices` has to become readable from outside for that. I copy it with `toList()`, so callbacks that add slices during the query cannot change what the query sees. The query runs only when the recommend feature is on and there is at least one slice. It runs as `QueryPopPictureCoroutine` in `viewModelScope`, so it dies with the ViewModel. I considered starting the query from the `DefaultLifecycleObserver` callbacks instead. An explicit method called from the page's `onResume` keeps the order clear, though: the page records its pause time in `onPause`, and the slice must close before the snapshot is taken.

Edge cases matter here. Repeated resumes must not stack queries, so I cancel any previous `loadJob` before launching. If the recorder is paused or stopped (status not 1), no slice is ended. That probably leaves whatever the background path did in place, and it is worth a look. With no slices at all, nothing is queried and no bubble appears. The top-activity checks must still keep a second viewer or selection screen from stacking when the user taps twice.

Other files move with this. The coroutine should call its own `findPicturesInTimeSlices` and attach the bubble to `getPopViewContainer()`. `ReadImageTipsState` gains a flag for whether the page offers the tip at all. `getRequestCode` on the page should reflect the delegate's pending request.

A Robolectric test should cover the whole flow. It starts the record page and the recorder service, records briefly, then pauses and stops the page. It inserts two pictures into a fake media provider with timestamps inside the slice, then resumes the page. The test asserts the bubble appears in the content container. After a tap, it asserts that the pictures become marks, or that the selection screen opens when there is more than one picture.